The category browse screen's view model cannot be built the way the dependency setup creates it. Koin passes the category id together with the channel repository, but the view model asks for a categories repository. It also fetches each page of rows through that repository with a raw continuation call. The browse screen should be built from the channel repository and the API service, and it should load its rows page by page from the API. Paging, media-type filtering and error handling should behave as they do today.

BrowseViewModel currently takes a categoryId and a CategoriesRepository. Its loadPage bridges into categoriesRepository.getRows with suspendCoroutineUninterceptedOrReturn, passing categoryId, the current mediaType value and the page number. The Koin definition that constructs it supplies the category id as a parameter (it names it the channel id) and then injects the channel repository, not a categories repository. The constructor therefore does not match what the container provides. That mismatch is the cause of the breakage.

I am changing the constructor to take channelRepository and apiService after categoryId. Rows will come from apiService.getCategoryRows(categoryId, mediaType.value, page), called as a normal suspend function, so the continuation bridge and its intrinsics import go away. I could keep a repository wrapper like the other repositories that now delegate to ApiService. But the Koin definition already hands over the channel repository, and going to the API directly is the smallest change that matches it. The channel repository is kept as a field because the definition passes it, even though loadPage does not use it.

The paging logic stays the same. An empty result ends paging with a null next page, otherwise the next page is page + 1. A failure on the first load becomes State.Error. A failure on a later page keeps the loaded rows and retries the same page. The Koin module definition still needs a look to confirm it now resolves ApiService for the new argument. A test should stub getCategoryRows and check three things: pages accumulate, an empty page stops paging, and a media-type change restarts from the first page with the new filter.